Every Robolectric test class repeats the same setup: building the main activity, settling the host, writing settings maps, placing hotword model files and reading notifications through the shadow NotificationManager. This boilerplate should live in one shared place so that tests stay short, consistent and easy to change.

In AdsTest and several sibling tests, setUp calls Host.reset, then Robolectric.buildActivity(main.class).setup(), then Host.settle. Other tests repeat more helpers with small variations: writing a B4A Map to "basic settings.txt", creating a snowboy model file, looking up notifications through shadowOf(NotificationManager), and borrowing contacts or install helpers from WitAiTest. If the launch sequence changes, every copy has to be edited, and the copies can drift apart. I will rely on a single Host.startMain that builds and sets up main, settles, and returns the ActivityController, because HotWordServiceTest still needs that controller.

In AdsTest this removes the now-unused Robolectric and PanelWrapper imports. The other test classes switch to Host.writeMap, Host.models, Host.note, Host.online and the moved static heard/only helpers. Order matters: settings files and models must be written before startMain, because starter reads its settings on launch. The existing assertions stay as they are and show that the behaviour is unchanged, so the tests should keep passing.